The WebView client, chrome client and auto-pause listener reach the player's video proxy and video type through `webVideoProxyOf()` and `videoTypeOf()` calls, which do not line up with the player's cached, config-aware properties. These helpers should read the player's own proxy and video type directly. That way every callback uses the same cached proxy for the current video and config.

Inside WebVideoPlayer, `webVideoProxy` is a private computed property. It caches a proxy per video type and rebuilds the YouTube one when `proxyConfig` changes. `videoType` is also private and derives from `videoInfo?.source`, falling back to -1. Because both are private, VideoWebViewClient, VideoChromeClient and AutoPauseListener cannot see them and instead call `webVideoProxyOf()` and `videoTypeOf(...)`. I want those callers to use the real properties. That keeps the per-type caching and config rebuild logic in one place. Any fetch helpers that then go unused probably need removing.

I'm widening both properties to `internal`, not public. That keeps them out of the outer API while still letting same-module helpers read them. The getters stay the same, so each access still resolves the current type and config. Null errors and views keep passing through to the proxy unchanged. A test should check that page-finished, error, URL-override, custom-view and play callbacks all reach the same proxy the player's getter returns for the current type and config.